The bundled Runnable tasks in this class and several related classes keep their selector and payload in fields with opaque names such as c, d_3, c_3, d, a and b. The same role has a different name from one class to the next, so the comments have to explain which letter is which. A raw 0 is also passed as a toast duration. I'd like consistent, self-describing names across these task classes, and the toast duration written symbolically, so the switch logic reads plainly and is easier to maintain. Behaviour must not change.

Today class b stores an int c that selects the case in run() and an Object d_3 that each case casts to its own type. Case 0 calls androidx.core.os.h.d on the object, then passes null to m.g, then throws null. Case 1 casts to ConstraintTrackingWorker. Case 2 calls BannerAdView.i. The default case, which covers any value other than 0, 1 and 2, casts to VideoActivity. It dismisses the dialog and then either shows the ad or shows a short toast. The constructor already calls its parameters target and type, but the fields don't use those names. The sibling classes a, a0, b0, m and r have the same pattern with yet other letters, so nothing about a field tells you its role.

I'll rename the fields to type and target in every one of these classes, and to context for the Context in r. I'll update all reads, the switch, and the comments that name the old letters. The toast literal 0 becomes Toast.LENGTH_SHORT, whose value is 0, so the explanatory comment goes away. In c0 the field c becomes callback, which means helper.c.a() in a0 and b0 changes as well. I'm keeping the renames to fields that are visible here. Names like worker.j.c_3 and scheduler.d are outside this refactor. The fields are public, so any other code that reads c, d_3 and the rest probably needs a project-wide search before I can call this done.

This is a pure rename, so nothing should change at runtime. A test could check that each case still dispatches to the same target type. It could also check that case 0 still throws NullPointerException and that the default branch still shows the short "Try Again No ads Available" toast when no ad is ready.